Opening the product request form, from the msoldoutapp://product_request link, does not work yet. Its screen and the brand bottom sheet it opens first cannot get their view models from the dependency injection setup. Users need to be able to request a product that is missing from the catalogue by picking a brand and filling in the form.

The Koin view model module, ViewModelModule, registers each screen's view model with module.viewModelOf, grouped loosely by feature: contents, trend report and trend report list, then history and inventory. The product request form screen and its brand bottom sheet are new. Their view models, ProductRequestFormViewModel and ProductRequestFormBrandBottomSheetViewModel, are not registered, so resolving them from the activities would probably fail at runtime. I add both imports and two viewModelOf lines next to the trend report entries, following the existing pattern rather than writing a separate module or a factory. viewModelOf relies on constructor injection, so their constructor dependencies must already be bound somewhere else. That still needs a check.

A Robolectric test, ProductRequestFormTest, opens the link after sign-in and waits for the brand sheet to appear. It then picks a brand and checks that the form receives it through selectedBrandFlow. This exercises both registrations end to end, and the test fails if either view model cannot be resolved.